In Settings > Account, "Change password" is drawn as a plain settings button, not as a navigation row like the neighbouring entries that open something. It should look and behave like those rows while still opening the change-password dialog, and be maintained as its own piece of UI.

Today the default branch of AccountContent's invoke builds the entry inline. Unless the changed flags say it can skip (changedObject & 3 equals 2 and the composer is skipping), it opens replace group 1645394320. It remembers a StateResetAction(state, 8) only when the slot holds Composer.Companion.getEmpty(), so the click handler stays the same instance across recompositions. It then calls SettingsScreensKt.SettingsButton with "Change password". That is why it renders as a button and not a row.

I'm moving this branch into its own Function2, ChangePasswordRow, which holds the MutableState. It keeps the same group key, skip check, remembered callback and flags, and only switches the call to NavigationRow. AccountContent's default then throws IllegalStateException("kind moved out"), so a stale caller fails loudly instead of drawing the old button. Every place that builds AccountContent for this kind still needs a look, so it can construct ChangePasswordRow instead. A test should check that the row shows "Change password" and that a click runs StateResetAction with id 8 on the state. It should also check that the callback instance survives recomposition and that AccountContent's default branch now throws.